The teenage-mode film list screen has not kept up with the current BaseActivity contract. It still reads views through the old binding property and wires its refresh, back and scroll listeners in a hook named setListeners. The other teenage screens and the web view screen already use dataBinding and initListeners, so this screen no longer builds against the shared base, or risks its listeners never being registered. It should follow the same contract as its siblings while behaving exactly as before: the same list setup, pull-to-refresh, back button, delayed ad refresh after scrolling, and empty/error visibility rules.

Today TeenageFilmActivity reaches every view through `binding`: the recycler view, the empty view, the refresh layout and the back button. It registers its handlers in an override of `setListeners`. The sibling screens (TeenageActivity, TeenagePasswordActivity, TeenageLockScreenActivity, WebViewActivity) now use `dataBinding` and do their listener wiring in `initListeners`, with the old `initListeners` slot becoming `initData`. So the base class probably no longer offers `binding` or `setListeners`. In that case this file fails to compile, with unresolved references and an override that overrides nothing. Or, if a no-op default survives, the listeners would quietly stop being attached.

I could add a `binding` alias and keep a `setListeners` bridge in BaseActivity. I would rather not. That keeps two names for the same thing, and every other screen has already moved over. Renaming the references here to `dataBinding` and renaming the override to `initListeners` keeps one vocabulary across the module. It also leaves the logic of each method untouched. I will leave the unclear refresh-layout members `W` and `s(this)` exactly as they are, because only the receiver changes.

I still need to check whether this file has an older `initListeners` override somewhere else. If it does, it now collides with the renamed method and should become `initData`, as in the other screens. I also need to check whether the file uses the single-letter immersion bar calls that the siblings are replacing with `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Inside the scroll listener, the `postDelayed` runnable that calls `refreshVisibleAds(first, last, true)` must post on `dataBinding.recyclerView`. That keeps the 1000 ms delay after idle and still uses the first/last range captured at idle.

Behaviour should not move at all. A test or manual check should confirm a few things. Pull-to-refresh and the back button still work after the hook rename, which proves `initListeners` is actually called. Scrolling to idle still refreshes visible ads. `updateEmptyState` keeps its rule: an empty success hides both views, empty with an error shows only the empty view, and a non-empty result shows the list and hides the empty view. The empty text is still set on startup.